The rename-file result listener for the downloaded album list implements `androidx.fragment.app.n0_2`, an interface with an unclear name, through a method `f(Bundle, String)`. It should instead use the standard AndroidX fragment result callback, so the fragment result API can register it directly and readers can see what it does.

Today `RenameFileResultListener2` implements `androidx.fragment.app.n0_2` and overrides `f(Bundle bundle, String str)`. Its body reads the request code, which when missing defaults to the empty string and then matches neither branch, so nothing happens, and otherwise it acts on the rename result for `id` in `DownloadedAlbumListFragment`. I want it to implement `androidx.fragment.app.FragmentResultListener` with `onFragmentResult(String str, Bundle bundle)`. The standard callback takes the key first and the bundle second, the reverse of `f`. I keep the parameter names `str` and `bundle`, so the body binds the same way and needs no edits. The risk is a careless swap that hands the key to the bundle variable.

The other listeners move to the same interface in the same way, so every site that builds or registers them probably needs a look to confirm it passes them to the standard result API. A test should post a rename result with each request code and check that each reaches its branch. It should also post a result with the code missing and check that nothing happens.